The basic library's old utility helpers have been reorganized. BigPictureAdapter still reads the screen width through the old `SystemTool` helper in `com.dratatec.basic.utils`, so it no longer builds against the library. It must use the library's current app utilities, and its cell sizing must stay the same.

BigPictureAdapter computes its cell side in the constructor. It takes the screen width from the static `SystemTool.SYS_SCREEN_WIDTH`, subtracts two spacings, divides by three and adds one pixel. For example, width 1080 and spacing 10 give 354. The library has moved that static onto `AppUtils` in `com.dratatec.basic.util`. Another adapter in this migration, MyPostsListAdapter2, reads it as `AppUtils.screenWidth`, so I swap both the import and the field reference here.

ExploreAdapter uses the `getScreenWidth(activity)` method instead. I could switch to that, but this adapter has always read the static field, not a context lookup. Keeping the field keeps this a pure rename. It also leaves the same open question as before: whether the value is populated before the adapter is built. That probably depends on the library's initialization and needs a look.

The arithmetic is unchanged. A test should pin that a 1080-wide screen with spacing 10 still yields a cell side of 354.